The overflow menu in the base activity looks up its items by ids that no longer match the consistent menu item naming the screens are moving to. Search, the downloads screen and the base fragment each used their own names for the same entries. As a result, the base activity cannot reliably find its help, downloads, search, about, account, legal and sign-in items. I want it to use the same ids as the other screens, so every screen shows the same entries for each offline, region, rooted and sign-in state. This keeps the menus consistent and avoids lookups for items that do not exist.

Today the base activity works through the menu in two steps. When the device is online and in region, it shows the rootedDownload item (only if the device is not rooted) and the media route item (if Chromecast is enabled), then downloads, help and splash. Otherwise it shows only help. After that, it reads OrbitManager.getIsSignIn(). Login is shown when the user is not signed in. Settings, logout, my_account and redeemActivationCode are shown when signed in. Eula, terms and prip are always made visible. Each of these account and legal items is touched only when it is non-null and the app is online and in region.

The trouble is the ids themselves. They are this class's own names for entries that Search, DownloadActivity and BaseFragment look up under different names. I am moving every screen onto one action_ naming scheme. The fix here is to point each lookup at the matching action_ id and leave the visibility logic exactly as it is. I could keep the old ids alongside the new ones in the menu resources, but that just keeps two names for one entry and brings back the drift. Most of the mapping is obvious: downloads, help, settings, my account, refill, agreement, terms of service and policy. Two slots take on different items. The not-rooted slot now shows about, and the old splash slot now shows search, which matches what Search does. The media_route_menu_item id stays unchanged.

One edge case matters more than the rest. The first block calls setVisible directly on the result of findItem, with no null check. If any of the new ids is missing from the menu that was inflated, onPrepareOptionsMenu throws. The sign-in block already guards against null, so a missing item there is simply skipped. I need to confirm that the menu XML really defines every one of these ids.

The other screens get the same renaming. BaseFragment still looks up some items by literal numeric ids, and those probably need a look to check they still point at the intended entries after the rename. A test should go through the offline, out-of-region, rooted, Chromecast and signed-in combinations. For each one it should assert which items are visible and confirm that preparing the menu never throws.